Tapping a facet value to open its log patterns or traces goes through an unclear emit call, `n`, on the sink. Click events should be delivered with the standard non-suspending emit of the shared flow, so that these navigation clicks use the same mechanism as other UI event dispatchers.

In the facet update lambda, both branches build an OnClick event from the service id, facet value, operation name, range and selection type, wrapping either LogPatterns or Traces. Both then hand it to `$sink` through a method named `n`, whose meaning is unclear from the call site. The sink is probably a MutableSharedFlow, and the lambda is a plain Function1, not a suspend context. That rules out `emit` and leaves the non-suspending `tryEmit` as the natural call. A related choice dispatcher also calls `select` on a MutableSharedFlow and needs the same switch to `tryEmit`. Other call sites may still use the old method names and need a look too.

One edge case matters: `tryEmit` returns false and drops the event when the flow has no buffer space and subscribers are present. The sink's buffer or overflow configuration should be checked so that clicks are not silently lost. A test should pin down two things. A collector should receive an OnClick carrying LogPatterns or Traces with the expected fields. And the lambda should still return `z_2.a` as before.